The splash screen schedules a delayed jump to the next page, and that jump still fires even if the user leaves or the activity is destroyed before the delay ends. It should stop cleanly when the screen goes away. Otherwise it can launch unexpected screens and keep the activity alive longer than needed.

Right now SplashActivity creates an anonymous Handler inline and calls postDelayed with a Runnable that probably calls jumpToNextPage. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed early, for example when the system finishes it or on a configuration change, the Runnable still runs on a dead activity. It may start the next screen out of nowhere, and it holds the activity in memory until it fires. onBackPressed is empty, so back can't exit the screen, but other paths to destruction still exist.

I'll hold the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback, so I don't need to keep the Runnable around. A test should check that once the activity is destroyed before the delay ends, the next page is never launched.